In addHttpServletProbes, the request filter list is first set to a fresh empty list that is never used. The resolved filters overwrite it right away. This dead initial value confuses readers and trips static analysis, so declare the variable once, with its real value, and keep behavior unchanged.

Right now addHttpServletProbes declares requestFilters and fills it with Lists.newArrayList(). A few lines later it reassigns it to RequestFilterResolver.resolve(wafPolicyLoader.load()). No code reads the empty list in between, because only the WAF policy path lookup sits there. So the first allocation is wasted and is a dead store. The comment says the startup filters are used even when the resolved list is empty, and that stays true: the empty default never played a part. It was always replaced.

I am folding the declaration into the assignment. The variable is built once and handed straight to new ServletSource(requestFilters). I could have deleted just the initializer and kept a separate declaration, but a single declaration is clearer. The anonymous PolicyReloadedListener probably captures only servletSource, but I should check that it does not capture requestFilters. If Lists is now unused in this file, its import may need to go. No test is needed beyond the existing servlet probe setup, which should behave exactly as before.